The avatar composables check preview mode by reading the raw inspection-mode composition local directly. Elsewhere the project is moving onto shared compose3 helpers. The avatars should use the project's common preview check, so preview detection lives in one place and stays consistent across components.

Right now AnimatedAvatar and ProfileAvatar each read LocalInspectionMode.current to decide whether to draw the bundled ic_person_waving drawable instead of starting a network load through rememberAsyncImagePainter. The behaviour is right, but both spots duplicate a detail of the Compose platform that the project already wraps in app.compose3, next to the thenIf it imports from there. Other screens are moving the same way, onto compose3 helpers such as VerticalSpacer. I'm switching both sites to isInPreview() and dropping the androidx.compose.ui.platform import.

isInPreview() is probably still a composable wrapper around the inspection-mode local. I need to confirm it is @Composable and returns the same boolean, because both call sites sit in composable scope, one inside the AnimatedContent lambda. A check should confirm the previews still render the drawable and that a real run still loads photoUrl over the network.